The analytics storage interface and its implementation sit in the shared package, and the implementation's generic "Impl" name says nothing about how it stores data. Move the abstraction to the app package and give the implementation a name that says it is backed by SharedPreferences. Dependency injection must keep providing it unchanged.

Today TrackerModule imports AnalyticsStorage and AnalyticsStorageImpl from the shared package. Its providesAnalyticsStorage method, marked @Provides and @Reusable, builds AnalyticsStorageImpl from a Context. The storage depends on an Android Context, so it probably belongs with app code rather than in shared alongside the trackers. The name AnalyticsStorageImpl also hides what backs it. I'm moving both types into app and renaming the implementation SharedPreferencesAnalyticsStorage. The interface keeps its name, so the provider's return type and the binding Dagger sees stay the same. Only the imports and the constructor call in the provider change. That is simpler than adding a @Binds method or a second provider that would keep the old name alive.

Every other place that imports AnalyticsStorage from shared needs its import switched to app. That includes the generated MembersInjector for DeepLinkingActivity, which now imports app.AnalyticsStorage. The trackers in shared that still depend on the storage need checking, because shared may not be able to depend on app. A test should pin down that providesAnalyticsStorage returns a SharedPreferencesAnalyticsStorage and that the Dagger graph still compiles wherever AnalyticsStorage is injected.